On the drafts screen, switching quickly between draft categories, or reloading while a previous load is still running, can leave the list showing the wrong drafts. Entries from an earlier category can show up mixed in with, or in place of, the current one. The list should only ever show the results of the most recent load. Also, when the activity is destroyed, its running animation and the background executor are left going. They should be stopped so nothing keeps working on behalf of a screen that is gone.

Right now `reloadItems` and `loadWorkItems` both start the same way. They clear `items`, notify the adapter, and fire one or more asynchronous SQLite queries with `.async()` and `queryListResultCallback`. Each callback stores its result (`questionList`, `replyList`, `workList`) and, it looks like, appends the converted entries to `items`. Nothing ties a callback to the load that started it. If the user triggers `loadWorkItems("x")` and then `reloadItems` before the first query returns, `items` is cleared twice. The late callback from the first load then appends its rows to a list that now belongs to the second load. The result is mixed or stale content. `reloadItems` issues two queries, questions and replies, so there are several callbacks that can land out of order.

The cheapest fix is a generation counter on the activity. Each load entry point increments `loadGeneration` and captures the new value in a local `generation`. Every callback compares that value with the field and returns early if they differ, before it touches any state. The question and reply callbacks of one `reloadItems` call share a generation, so they still combine as before. I considered cancelling the pending transactions instead, but that means keeping handles to them. The counter is simpler, and it also covers a result that has already been delivered to the main thread but not yet processed. The callbacks probably run on the UI thread, so a plain `Int` should be enough. I should confirm that DBFlow delivers results there.

The stale callback must bail out before it assigns `questionList`, `replyList` or `workList`, not just before it touches `items`, so that those fields can't be overwritten by old data either. A load that returns empty is still handled normally when it is the current one.

Separately, I am adding `onDestroy` to cancel `animator` and shut down `executor` before calling `super.onDestroy()`. I still need to check that nothing submits to `executor` after destroy, since a submission after `shutdown()` would throw `RejectedExecutionException`. A test should start one load, start a second before the first callback arrives, then deliver the first callback late and assert that `items` holds only the second load's entries. It should also check that the two callbacks of a single `reloadItems` still both populate the list.